The screen composer classes are built on opaque single-letter interfaces and types, such as B2.f_2 with a method named b(), and an M2.w_2 handle for the fuel list's first value. Nothing in that says what they are. The classes should expose the standard Kotlin function-object contract and a coroutine scope type, so Kotlin call sites can pass and invoke them directly and readers can see what each value is.

ContextScreenComposer currently implements B2.f_2 and overrides b(obj, obj2, obj3). It switches on kind: cases 0 and 1 build truck cards, case 2 builds fuelList, and any other kind falls to documentItemContent. In case 2 it casts first to M2.w_2, which is the coroutine scope handed down from the screen. I'll make the class implement kotlin's Function3, rename b to invoke, and cast first to CoroutineScope in case 2. I'm not adding a wrapper adapter next to the existing interface. Probably every caller that receives these composers already expects a Function3 and calls invoke. Keeping B2.f_2 would mean two parallel contracts. Whoever builds this with kind 2 has to pass a CoroutineScope as first, or the cast throws ClassCastException, as the class comment already warns.

This can't be done in isolation. Its siblings get the same treatment: ReportScreenAction becomes a Function3, ScreenComposer and ScreenPairDispatcher become Function2, and ScreenRouteAction becomes Function0. In those classes M2.w_2 becomes CoroutineScope and B2.c_2 becomes Function1. The signature of ReportScreensKt.fuelList and the construction sites still need a look to confirm they agree. A test should build the class with kind 2 and a real CoroutineScope, call invoke, and check it reaches fuelList without a cast error. It should also check that kinds 0, 1 and an out-of-range kind still dispatch as before.